When a web page asks the app to check for a new version, the debug page opens instead of any update check. The check should ask the backend whether a newer version exists and offer it in the usual update prompt. When the caller asks to be told, the user should also hear that they already have the latest version. Users can't get updates from web pages today.

Right now `checkVersion(activity, notify)` in DevModeHelper just hands off to `check(activity, notify)`, the developer-mode path. Per the class comment, that path opens the debug page for both the main page and the web pages' update check. So a web page asking for a version check never reaches the backend. I'll leave `check` alone for the main page and its dev-mode behaviour. `checkVersion` will get its own flow. It sends a GET to "app/version" with the current `AppUtils.getAppVersionName()` as the version param and parses the reply into `UpdateInfo`. If an apk is present, it shows the existing `UpdateDialog`. Otherwise, only when `notify` is set, it shows a short "已是最新版本" toast. Reusing `UpdateDialog` keeps the prompt consistent instead of building a new one.

Some edge cases need guards. A null activity returns straight away. The response arrives asynchronously, so I check `activity.isFinishing()` before showing anything. A null info or an empty `getApk()` counts as "no update". I only handle `onSuccess`. What happens on failure depends on `ResponseCallback`'s default, which still needs a look. The class comment must now say the update check offers a newer version. Tests should cover three cases: a dialog shows when an apk is returned, the toast shows only with `notify`, and nothing shows for a finishing activity.